The course detail card's `schedule` field is typed as `ScheduleInfo`. The detail screen's matching `meetingTimes` field is typed as `MeetingTimeList`. Yet what both carry is the course's session progress: the current session's number, which is null while no session is scheduled, and the total count. The progress row in the course detail reads exactly these values. Because the two components declare different types for the same data, the value cannot be handed cleanly from the screen through the card to the progress row. Both should declare one shared type that clearly means session progress, so the data flows through unchanged.

Right now `CourseDetailCard` declares `public final ScheduleInfo schedule` and takes a `ScheduleInfo schedule` argument in its very long constructor, and the constructor assigns it straight into the field. `CourseDetailScreen` does the same with `MeetingTimeList meetingTimes`. Neither class appears to do anything with these values except store them and pass them along. What the value really means is a position in a run of sessions: an optional current session number and a total. The progress row in `CourseSessionContent` is the consumer.

My fix is a small immutable holder, `SessionProgress`, with a nullable `Integer current` and an `int total`. I will use it as the declared type at both places. I considered keeping one of the existing names and reusing it in the other class, but neither `ScheduleInfo` nor `MeetingTimeList` describes what the value holds. `MeetingTimeList` in particular suggests a list of times, which would mislead anyone reading the card or the screen. A single named type also lets the screen hand its value to the card without any conversion.

The edge case that matters is a course with nothing scheduled yet. `current` must stay nullable so the progress row can tell "no session" apart from session zero, while `total` is always present. The card itself does no arithmetic on these values, so it cannot divide by zero or index out of range. Any such concerns belong to the progress row, which I still need to check.

Beyond the card and the screen, every caller that builds either object has to pass the new type. So does whatever produces the value upstream, and `CourseSessionContent` has to read `current` and `total`. While touching `CourseDetailScreen` I am also updating a few references it uses: `SilentGuardNotifier.topStart` and the `NodeFactory` keys. A test should build a card and a screen with a `SessionProgress` whose `current` is null and another whose `current` is set. It should check that the same instance reaches the `schedule` and `meetingTimes` fields unchanged, and that the progress row renders both states.